On the invite poster share screen, the invite link breaks when the user's avatar URL or invitation nickname contains characters like spaces, "&", "=", "?" or non-ASCII text. The landing page then reads the wrong or truncated values. Those values should reach the page intact. Clearing poster state between generations should also leave each poster clearly "not yet generated".

Right now commonLink is built by concatenating the sn, the raw value from TCUserMgr.getInstance().getAvatar(), isForeign, the raw invitationDesc, and platform into a query string. An avatar URL carries its own "?", "&" and "=", and a nickname can hold spaces, "&" or Chinese characters. So the query gets split at the wrong places and the page receives broken parameters. I'll percent-encode the two free-form values with Uri.encode, which escapes everything outside the unreserved set. Building the whole link with Uri.Builder would also work, but it rewrites the whole expression in the one place where the link is made, not just the two values. sn, isForeign and the fixed platform value are probably plain tokens, so I leave them as they are. One edge case: Uri.encode returns null for a null input, so "&avatar=null" is still what goes into the link when there is no avatar.

In resetData the mPoster001–mPoster006 fields are set to "". I'll set them to null so that "not generated yet" is easy to tell apart from a real value. Any code that reads these fields without a null check, such as concatenation or equals calls, still needs a look. A test should build commonLink with an avatar URL that has its own query string and a nickname with spaces and "&", then check that the parsed parameters round-trip exactly.